The DI factories in app.di2 and the presenter and service providers each null-check their provided values through their own project helper, util.NullChecks or app.checks.NullChecks. We want all of them to use the dependency-injection library's standard null check, so there is one consistent source and less homegrown utility code to maintain.

Right now provideDraftApi passes the result of apiModule.getDraftApi(apiClient) through NullChecks.checkNotNull from util, and the sibling factories (MapApi, EventApi, CreatorApi and the rest) do the same. The presenter and ApiService providers statically import checkNotNull from app.checks.NullChecks instead. Two helpers do one job. These classes already follow the factory style of the injection library, implementing Provider<T> and exposing static provide methods, so its own Preconditions.checkNotNull is the obvious single choice. I don't want to merge the two project helpers into a third.

For this file the change is only the import and the single call site. The static method signature and its return value stay the same. What remains to verify is that dagger.internal.Preconditions actually resolves on this module's classpath. Its checkNotNull probably throws a NullPointerException much like the old helper, but I should compare the exception type and message. A small test should confirm that a null from getDraftApi still fails and a non-null result comes back unchanged. Once nothing imports the old NullChecks classes, they may be deletable, but I'll check for other callers first.